Several dialogs, popups and views pass bare integers as colours: 0 for transparent and -1 for white. One example is the transparent window background and status bar in the home ads dialog. A reader has to know ARGB encoding to see what these mean, and some of them need comments to explain. The colours should be named so the intent is obvious, and nothing should look or behave any differently.

In HomeAdsDialogFragment the window gets a transparent, full-screen, dimmed look. It sets its background with new ColorDrawable(0), and on Lollipop and above it calls setStatusBarColor(0) after asking to draw system bar backgrounds. The value 0 is fully transparent ARGB, so this works, but it reads like a placeholder. The same pattern shows up across other dialogs, popup windows and views, and some places also use -1 for opaque white. I will switch these to Color.TRANSPARENT and Color.WHITE. Those constants hold exactly the same int values, so rendering cannot change. A hex literal or a colour resource would also be possible, but a resource lookup adds a Context dependency for no gain, and hex is hardly clearer than 0.

Here I only need to import android.graphics.Color and swap the two literals. The API-level guard and the layout flags stay as they are. Nothing new needs testing because behaviour is unchanged. A visual check that the dialog still shows only its layout over the dim, with a transparent status bar, is enough. The comment in NormalBrandViewHolder that mentions "Colour 0" probably needs wording updated too.